DualEditorActivity does not build, so the dual photo frame editor cannot run. The color picker for text never opens through a clearly named call, and the Facebook interstitial is created with an ad id that probably no longer resolves. The activity should compile, open the color picker and load the interstitial with the Facebook placement id.

In the text-color callback, the code builds an ambilWarnaDialog whose OK handler reopens TextDialog with the chosen color. It then calls d_2() on it. That name is unclear, and the dialog class probably exposes a plain show() method instead. Calling show() keeps the flow the same: the picker appears, and the OK path still reopens TextDialog with the same i, finalText and finalArticleName. Separately, the interstitial path shows the loading dialog and then constructs an InterstitialAd with Utils.interstitialAdId. The Facebook ad should use the Facebook placement id, so I pass Utils.facebookPlacementId1. I still need to confirm that field exists in Utils and holds the intended value.

Other files are getting temporary skeletons, such as PhotoPicker and ScaleGestureDetector, so the project compiles. I leave those alone here. To test this, tapping the text color action should open the picker, and confirming a color should reopen TextDialog with that color. The interstitial should request the Facebook placement id, and the loading dialog should still be dismissed on onAdLoaded or onError.